When a server switches from per-player YAML files to MySQL and turns on the YML-to-MySQL conversion, no player data reaches the database. Every player file is left in place and the conversion still announces that it has finished. The conversion should copy each player's values, toggles and abilities into the database, along with their skill rows. It should then remove each file that was converted, so that upgraded servers keep their player progress.

In Converter, each player's insert is written as INSERT … VALUES (…) WHERE NOT EXISTS (…). That is not valid SQL, so MariaDB rejects both the user insert and the skills insert. The empty catch block swallows the exception, nf.delete() is never reached, and the file stays. The run still broadcasts that it has finished and clears the flag. Even if the statement were valid, the row would be wrong. The four toggles are hard-coded to 1, the file's Abilities list is never written, and parameters 7 and 8 are bound to the name for the subquery. I'll rewrite both inserts as INSERT … SELECT … FROM DUAL WHERE NOT EXISTS. That keeps the existing guard against inserting a name twice and does not rely on a unique key on Name, which INSERT IGNORE or ON DUPLICATE KEY would. Once the user insert binds FireworksEnabled, AbilitiesEnabled, XPNotifications, HiscoreToggle and Abilities from the file, the name parameters shift to 12 and 13.

Abilities go in comma-joined, and an empty list becomes NULL instead of an empty string. I'll close both statements and print the stack trace in the catch so failures are visible. Separately, LoadXPValues throws when a numeric id has no Material, and I'll have it skip such entries. The test should give a player file Kills 3, HiscoreToggle true, two abilities and a Mining value. After conversion, the file should be gone, the flag should be false, and the joined row should read "3 1 1 Dig,Blast 4.0,2.5". The expected FireworksEnabled value of 1 probably comes from the defaults written at join.